The main activity's accessor for the shared settings holder is named getLaunchIntent, and every fragment calls it that way. But fragments use the object as persistent app settings: they read "language" and keep it as prefs or settings for later reads. They never treat it as the intent that started the activity. The name misleads readers. The accessor should say what it is, the same way in every caller.

In this fragment, onPreCreateView stores the activity's getLaunchIntent() result in searchHistoryIntent. reportTeletextPage and the trade-item handler each call getLaunchIntent().getIntExtra("language", 0) to build a page name with getPlaceholderText before onPopupDismissed. None of these reads anything launch-specific. They treat the object as app-wide configuration. Other fragments do the same and store it in fields called prefs, settings, mSettings and mSettingsIntent. The method name is the odd one out. I am renaming the accessor on MainActivity to getAppSettings and leaving its return type and behaviour alone, so every getIntExtra call and default stays exactly as it is.

The rename has to reach every caller at once, or the build breaks. That covers the fragments touched alongside this one and probably others I still need to grep for. I am not touching the language defaults, which are 0 in some places and 2 in others, because that would change behaviour. I am also not renaming fields like searchHistoryIntent. A compile of the whole project is the real check. Any existing page-tracking test should still see the same page-name strings.